When a signed-in parent has no coupons, the coupon box's available-coupon list is blank, with nothing on screen to explain it. The list should instead show one clear line saying there are no coupons ("쿠폰이 없어요"), so an empty box reads as empty and not as broken.

Today the available-coupon list (coupon_box_available_coupon_list) probably just renders zero rows when the server returns no coupons, so the screen looks unfinished. I want the empty state to live inside the list itself as a row, rather than as a separate sibling view that the activity has to toggle. A row keeps the message in the same place the coupons would appear. That row comes from a layout whose file name marks it as an empty state. Its root and children probably carry no id matching not_exist, no_exist or empty, so the existing empty-state check in LayoutReadsTest would skip it. I therefore widen that check: when the layout's name matches the pattern, the root's direct children are also inspected, and the file filter looks at the file name as well as its text.

The coupon box test should sign in as a user who has no coupons (server user 0, probably) and launch CouponBoxActivity. It should then search the list for views with that text and require exactly one, so a duplicated row fails. That one view must be actually shown and have a height above zero, since a visible but zero-height or unlaid view would still look blank. Because loading is asynchronous, it has to wait with idleUntil rather than assert right away.